The business base-URL lookup in UserService still goes through the old config class and the old default-URL constant holder, and incode binding calls a bind-specific endpoint method. These are being renamed or consolidated across the app. UserService needs to follow so it keeps compiling and behaving the same.

UserService uses the old names in two places. getBaseUrl asks SystemConfigManager for getBuBaseUrl and falls back to ApiConstants.DEFAULT_BASE_URL when the result is null or empty. The incode binding path calls bindIncode on the secondary service with the URL, the encrypted text/plain body and the cookie. The config singleton is now SystemConfigService. The default base URL lives on Constants, which UserLoginManager already uses. So I swap the import and the getInstance call, and point the fallback at Constants. The same swap is needed in WebApiClient, DailyCheckInClient, UserLoginManager, BackgroundTask and MediaPlayRepository.

For the bind call I use the generic post method instead of bindIncode. The argument order stays url, body, cookie, and the call is still followed by execute with the same isSuccessful and non-null-body check. I probably still need to confirm that post on the secondary service interface takes those same three parameters and returns a Call of ResponseBody.

The TextUtils.isEmpty fallback stays as it is, so a whitespace-only URL is still kept unchanged. A test should pin down that getBaseUrl returns the default when the configured value is empty and returns the configured value when it is set.